Two bugs in the report content screen. When several filter spans are deleted from the text at once, some of them stay in the filter list. And linked reports open in a new instance without the current target cookie key, so that instance falls back to "facade_app". Both should behave correctly.

The cleanup loop walks filterSpans by index and drops any span whose getSpanStart returns -1. It also drops the matching entry in filterTexts. After a removal the index still moves forward, so the element that slides into the removed slot is never checked. Two adjacent dead spans leave one behind. Going backwards through the list would also fix this. Stepping the index back with a-- after each removal is the smaller change, and it keeps the forward order the rest of the code probably expects. The existing comment describes the old skip, so I'll rewrite it to match. A test should remove two or more consecutive spans, including the last one, and check that both lists end up empty of them and stay the same length.

For linked reports, the bundle is filled with report_filter_string and other values before a new ReportContentActivity is started. It never carries TARGET_COOKIE_KEY, so the comment's fallback to "facade_app" applies. Putting targetCookieKey into the bundle under that key should fix it. I still need to check that this bundle is what becomes the intent's extras, and how a null targetCookieKey is handled. A test should open a linked report and confirm the child sees the parent's key.